When an administrator removes another account from a box, the reply comes back as a generic text event that carries the removed account's id in a field called "summary". Any screen listening for that generic event can pick up this reply, and the admin screen has to know that "summary" really means the slave id. The reply should be its own event type that plainly names the removed account's id. That keeps unrelated listeners out and makes the admin screen's handling easy to follow.

Right now the admin activity subscribes to TextEvent through onEventMainThread. When the reply matches removeOtherUserCookie and the error code is 0, it counts the success stat, shows "解除关联成功！", removes the row by ev.getSummary(), and hides accountContent once the adapter has no rows. UnBindDeviceSlaveidRequestTask posts that TextEvent with slaveId in the summary slot, both on success and with -1 from handleError. Because EventBus dispatches by type, any other subscriber to TextEvent also receives these replies, and the meaning of "summary" is hidden. The cookie check only helps inside this handler.

I'm adding a dedicated UnbindSlaveEvent with a getSlaveId accessor. The task posts it from both paths, and the activity subscribes to it and removes the row by getSlaveId(). I'm not keeping TextEvent with a renamed getter, because the shared type is the problem. Other presenters are getting the same kind of split, for example the bind-auth and device-attribute events. Other TextEvent subscribers probably still need a check so nothing relied on this reply. A test should post a successful UnbindSlaveEvent with a matching cookie and check that the row with that slave id is removed. It should also check that the section hides when the last row goes, and that a reply with a different cookie is ignored.